The soft-keyboard check in our input utility gives wrong answers. It only looks at the window's requested soft input mode, so it does not report whether the keyboard is actually on screen. Callers need a reliable yes/no to decide whether to hide or show it.

Right now isSoftInputOpen compares the window's softInputMode attribute directly to SOFT_INPUT_STATE_VISIBLE. That attribute is a request flag, not an observation. It also packs the state bits together with the adjust bits, so a mode like visible plus adjustResize never equals the bare constant. In practice the method almost always returns false, and it says nothing about whether the IME is really showing.

From API 23 on, I can read the decor view's getRootWindowInsets. When the system window inset at the bottom exceeds the stable inset at the bottom, something like the keyboard is taking that space. The insets can be null before the view is attached, and that should count as closed. Below API 23 there is no such signal, so I keep the old attribute check but mask it with SOFT_INPUT_MASK_STATE so the adjust bits don't break the comparison. That path is still only a heuristic. A test should cover null insets, a keyboard shown, a keyboard hidden, and the masked comparison on older APIs.